The test code uses cryptic one-letter names for loop variables and parameters. In the receiver-counting loop in TemplateTest, `w` stands for a registered broadcast receiver. Readers have to work out what each letter means. Descriptive names are wanted so the tests read clearly, with no change in behaviour.

The loop in the rebuild check of TemplateTest goes over each ShadowApplication.Wrapper returned by getRegisteredReceivers() on the application shadow. It counts the ones whose intentFilter has the action "发送图片" and asserts exactly one. The variable is named `w`, which says nothing about what it holds. I want to rename it `receiver`, since each element is a registered receiver wrapper. I prefer that to something like `wrapper`, which repeats the type name without saying what the thing is.

This is a rename only. The filter check, the count and the assertEquals(1, receivers) stay exactly as they are. No test needs to change, and the existing assertion still pins down that a rebuilt view registers for pictures only once. WalletTest's `type` helper has the same problem: its parameter `s` becomes `text`, matching the setText call it feeds. Other single-letter names, such as the Activity `a`, probably deserve a separate look later.